The Compose UI sources refer to Kotlin stdlib members by unreadable short names like `Unit.a` and `kotlin.collections.w.x()`. These names are unclear and do not match the public stdlib API. They should use the real names, so the code reads clearly and builds against the standard library.

In this file, two functions return `Unit.a`: the restart helper that re-enters `AiMealAssistantSelectedImagesPreview` with `w3.a(changed | 1)`, and the lambda that calls `onRemoveImage.invoke(index)`. The indexed loop over `images` calls `kotlin.collections.w.x()` when `index < 0`, which is the overflow guard. None of these names says what it does. They probably refer to the Unit singleton and the stdlib index-overflow helper. I plan to switch them to `Unit.INSTANCE` and `CollectionsKt.throwIndexOverflow()`. These are the public JVM names, so behaviour stays the same, and the overflow still throws only after the counter wraps.

A one-file fix would leave the codebase split between two sets of names. The same rename is needed in the sibling composables, including the `w.p(items)` calls that become `CollectionsKt.getLastIndex(items)` and the import changes. I still need to search for any remaining short-name uses. A compile of the module, plus the existing preview and removal tests, should confirm that callbacks and recomposition behave as before.